In the paginating RecyclerView adapter, the loading placeholder at the end of the list is mishandled. When it is added, the list is told an existing row changed instead of that a row appeared. After it is removed, the adapter still keeps it. The result can be wrong animations, inconsistency errors, or the adapter acting as if it is still loading. Adding and removing the placeholder should be reported correctly, and afterwards the adapter should show no loading item.

Right now, when the loading placeholder is appended, the adapter posts a Handler callback that calls notifyItemChanged on the last position, passing loadingItem as the payload. The item was inserted, though, not changed. RecyclerView therefore thinks a row is missing and may rebind the previous last item or throw an inconsistency error. The fix is to post notifyItemInserted(getItemCount() - 1). I keep the Handler post, because the existing comment says it defers the notify until the current call returns. It needs a Looper on the calling thread, and the notify runs after the current call returns.

On removal, notifyItemRemoved fires for the old last index, but the loadingItem field is never cleared. That stale reference probably makes any "is loading" check still pass, so the next add-loading call may be skipped. Clearing loadingItem after removal fixes this. Tests should check that an insert event reaches the adapter observer after adding, and that after removing, adding the placeholder again works and produces another insert.